Messages posted from a background thread can race with an activity appearing. A message can then be lost, or shown twice, because the pending queue is read, written and cleared concurrently. Posting and flushing queued messages need to be thread-safe, so every message is shown exactly once and in order.

Right now the `Messenger` enum singleton has `postMessage`, which looks up `BaseActivity.getCurrentActivity()` and queues the message when no activity is current. It also has `onActivityDidAppear`, which shows every queued message on the new activity and then clears the queue. Neither method is guarded. If a post from a worker thread lands between the flush loop and the clear, that message is wiped without being shown. Concurrent access to the queue can also corrupt it, or a message can be queued just after a flush that should have caught it.

The simplest fix is to make both methods `synchronized` on the enum instance, so the check-then-queue and the show-then-clear each run atomically with respect to each other. I prefer this over switching to a concurrent collection, because a concurrent collection alone does not close the gap between iterating and clearing. Holding the lock while showing dialogs should be cheap, since the dialog work is probably posted as a runnable. Any other method that touches the queue probably needs the same guard, and I still need to check that. A test should post from several threads while an activity appears, and assert that each message is shown exactly once and in posting order.